The rate-app screen and the standalone wellness screen cannot get their view bindings. Inflating activity_rate_app or activity_wellness through the data-binding mapper finds no binder registered for either layout, so neither screen can open. Both layouts need to resolve to working bindings.

In DataBinderMapperImpl, the BINDERS map links each layout resource to a binding constructor, and the mapper looks every layout up there. Neither R.layout.activity_rate_app nor R.layout.activity_wellness has an entry. So when RateAppActivity calls DataBindingUtil.setContentView with activity_rate_app, probably nothing is found and the binding comes back null. The wellness screen fails the same way.

I am registering two entries next to the other hand-written binders. activity_rate_app maps to the hand-written ActivityRateAppBinding in the bindings package. activity_wellness reuses databinding.WellnessLayoutBinding rather than getting a class of its own. That binding now also looks up the screen's views: recyclerView, headerView, placeholderView and emptyStateView, with toolbarLayout pointing at toolBarCustomLayout. Any view missing from a layout simply stays null, so screens using this binding still need a look to check they guard for that.

A test should inflate each layout through the mapper and check two things. First, it gets the right binding type. Second, the rate-app stars and submitButton are not null.